Our Gson model classes import SerializedName under an unclear alias, b_2, and annotate every field with that alias. This makes the JSON mapping hard to read, search and review. Please make these models use the annotation's real name throughout, with no change to serialization behaviour.

In UtilityModel, and in many sibling request, response and model classes, the import aliases com.google.gson.annotations.SerializedName as b_2. Every field then carries @b_2("..."), or @field:b_2 in some constructor-property classes. It works, because Gson sees the real annotation type either way. But anyone grepping for SerializedName misses these fields, and the alias says nothing to a reader. The fix is to drop the alias from the import and spell the annotation out. I keep each JSON key string exactly as it is, for example "average_consumption", "comparison_message_type" and "data". I also keep any existing use-site target such as @field: and the @JvmField on averageConsumption, so Gson behaves the same.

This is purely mechanical, but it spans many files. I need to sweep the project for any remaining "as b_2" imports so none are left half-converted and failing to compile. A good test is a round trip: deserialize a sample JSON payload into UtilityModel and check that every field fills in as before.